Loaders added to the ad loader cache for a position sometimes disappear when several threads add or restore loaders for that same position at once. Each thread can end up writing its own set into the cache and replacing another thread's set, so loaders already registered are silently dropped. Concurrent additions for one position should all land in one shared set, and no set that is already in the cache should be replaced.

The add path checks `cache.containsKey(position)` and then calls `get`, or creates a new `ConcurrentSkipListSet` and `put`s it. Later in the same method it calls `cache.put(position, loaders)` again without any condition. The restore path that handles `cacheEntries` does a similar `get`, null check and `put`. None of these steps is atomic. Two threads can both find no set, each create one, and the later `put` replaces the earlier set along with whatever was already added to it. The unconditional re-put at the end of the add path can also overwrite a set that another thread put in while this one was logging. There is an odd case as well: when `containsKey` is true but `get` returns null, the fresh set is not stored until that final put.

I'll use `computeIfAbsent` in both places so that the lookup and creation happen as one step and every thread gets the same set. I'll turn the trailing `put` into `putIfAbsent`. That keeps its only useful job, which is putting the set back if the entry was removed while the method ran, and it never replaces a set that is already there. I still need to confirm that `cache` is declared as a `ConcurrentMap` and is in practice a concurrent implementation, because otherwise `computeIfAbsent` is not atomic. A test should run many threads that add loaders to one position at the same time. It should then check that a single set remains in the cache and holds every entry that was added, and it should cover the restore path the same way.